The profile-info tests include an avatar-from-album case that does not behave like a real device. It patches Robolectric's empty MIME map by hand and feeds back a made-up result: a "path" extra pointing at 2048 arbitrary bytes named a.jpg. The suite should keep only tests that reflect real behaviour and pass dependably, without a case that depends on this faked setup.

Right now `avatarFromAlbumIsUploadedAndSaved` logs in and opens `InfoActivity`. It taps `btnTx`, chooses "相册", and then skips the album screen entirely. It registers a jpg→image/jpeg mapping on `MimeTypeMap` and writes a file of counting bytes into the cache directory. It then hands that file back through `receiveResult` with a "path" extra and waits for the "修改成功" toast. Finally it checks that the backend icon starts with "http" and matches `repository.getUserInfo()!!.url`. The file is not a real image, and the hand-built result is an assumption about what the picker returns. So the test probably says more about the test setup than about how the app behaves.

I am deleting the test rather than patching it further. Propping it up would need even more shadow setup, and the fake payload would still bypass the real picker and compression steps. The avatar camera/album test in the other jobs suite is going away alongside it. Whether avatar upload stays covered anywhere else still needs a look. With the test gone, `MimeTypeMap` and `java.io.File` have no remaining users here, so those imports go too. `Activity` and `Intent` are still imported, and whether other tests in the file use them needs checking. The sex-change test just above must keep ending cleanly, asserting the toast and the backend `sex` value as it does now.